The UI tests build TemplateActivity directly, which skips however the app normally gets to the main screen. They also switch tabs by setting the view pager's page or by calling select() on a tab. Neither is what a user does. Tests should start from the app's real entry point and change tabs by tapping, so they cover the flows people actually use and catch breakage in launch and tab handling.

In this test, paintedPictureIsListedAndContinuesInTheColouringScreen builds TemplateActivity with Robolectric.buildActivity(...).setup().get(). It then jumps to the library page with activity.viewPager.setCurrentItem(3). That bypasses anything that runs before the main screen appears. It also bypasses the bottom tab's click handling, because the pager is driven directly. If the tab listener or the launch sequence broke, this test would still pass.

Other test classes are moving to a shared Launcher.start() helper, and it returns the TemplateActivity. I'll use it here too, so every test enters the app the same way. For the tab change I'll call bottomTab.getTabAt(3).view.performClick() rather than setCurrentItem(3). That runs the same code path as a real tap, through the tab view's click listener. With both changes the Robolectric import is no longer used in this file.

The rest of the test stays the same. It still looks up the UserWorkFragment among libraryFragment's child fragments and waits for the adapter to hold exactly one unfinished work. One thing to watch: getTabAt(3) must still map to the library page after the click. If the tap didn't actually switch pages, the fragment lookup or the wait would fail, which is exactly what the test should catch.